Three accessor methods on the sprite's animation-frame table have names that hide what they return. `getFrameTableValue` actually gives a frame's display time. `getFrameModuleId` gives the frame index that an animation frame points to. `drawFrameModule` draws one animation frame, not a frame module. The names should say "animation frame" and what each method returns. That way callers in the car logic, the animation player and the tests stop confusing animation frames with frame modules.

The sprite format has three layers: modules, frames made of frame modules (the fmodule arrays), and animations made of animation frames. Each animation frame has a frame index and a duration. The three methods keyed by (anim, aframe) are misnamed. `getFrameTableValue` is used as a timing value: `AnimationPlayer` multiplies it by FRAME_TIME, and Car's `getAnimSpeed` multiplies it by frameCost. `getFrameModuleId` returns a frame id, yet its name collides with the real fmodule accessors nearby. `drawFrameModule` draws one aframe. I will rename them to `getAframeTime`, `getAframeFrame` and `drawAframe`, following the existing `aframe` parameter name and `getAnimFrameCount`. The bodies, including the `GameConfig.rawFrameRecords` and `transformAnimFrames` branches, stay as they are.

This is a pure rename, so every caller has to move at the same time. That covers `drawSequence` inside Sprite, the three duration sites and the draw call in `AnimationPlayer`, Car's f1/f2 lookups, `getAnimSpeed` and `drawAnim`, and SpriteTest. Any other caller still needs a search. I considered keeping the old names as delegating aliases, but the methods are package-private, so a single clean switch is simpler. SpriteTest should keep its current values: time 1 for the single-frame sprite, frame 1 and time 3 at aframe 1, and green pixels when drawing aframe 1. Then behaviour is pinned down as unchanged under the new names.